When the KTV live screen is opened and no user info is loaded, it sends the user to login. It still goes on to set up the room against missing user data, which can crash. After it closes, a pending pulse callback can also still fire. The screen should stop cleanly in both cases.

In the startup path, when UserInfoManager.getInstance().getMyInfo() is null, the code calls finish(), starts the login activity and logs the IM login state. It then falls through to updateMyInfo() and the rest of the setup. finish() only schedules teardown, so this instance keeps initialising with no user info, and that can probably throw or leave things half built. Returning right after the logging is the simplest fix, because the activity is already on its way out. I'll update the comment, since it currently says the setup still runs. One thing I haven't checked: whether onActivityDestroy touches fields that only the skipped setup assigns. Those fields need null guards, as presenter already has.

On teardown, pulseRunnable may still be queued on rootView. I'll remove it in onActivityDestroy, guarding for a null rootView because the early-return path may never create it. I'll also set a destroyed flag so the runnable can bail out if it is already running. That flag and its check inside pulseRunnable still need to be declared and wired in. A test should confirm two things: launching with no user info stops before updateMyInfo, and no pulse runs after destroy.